The popup layer carries options that nothing appears to use: a title on the plain OK popup and on the button dialog, a third "neutral" button with its own answer, and autocomplete suggestions on the text-entry popup. Each one adds a parameter, a branch in the code that builds the dialog, and an answer value that every caller handling the result has to think about. The popup types should offer only what the app actually shows, so they are easier to read and to call. What the remaining popups look like and answer must not change.

Today PopupUi.Ok takes a message and an optional title, and PopupUi.Dialog takes a message, a positive label, optional negative and neutral labels, and an optional title. In showPopup both of these call setTitle before setMessage. Dialog adds a neutral button only when neutralButtonText is non-null, and that button answers DialogResponse.NEUTRAL. PopupUi.Text has an autoCompleteEntries list, empty by default, which showPopup always hands to binding.autoCompleteTextView through an ArrayAdapter, even when the list is empty. These look like speculative extras. The same cleanup is trimming other unused pieces around the app: the fingerprintMaps flag on BackupManager.backup, the update method on KeyMapDao, and a catch that repeats another. So the plan is to remove them, not to keep them around in case they are needed later.

I will reduce Ok to a message only, and Dialog to a message, a positive label and an optional negative label. The setTitle calls for those two go away, along with the neutral-button branch and the adapter setup on the autocomplete view. DialogResponse will have only POSITIVE and NEGATIVE. SingleChoice still calls setTitle with its own title, and that stays as it is. One alternative is to keep the fields and just mark them unused, but then the enum keeps a NEUTRAL case that every exhaustive `when` over DialogResponse still has to handle. Deleting them lets the compiler show me every caller that relied on them.

Edge cases. A caller passing `title =` to Ok or Dialog, passing neutralButtonText, or matching on NEUTRAL will stop compiling, and I need to fix each one. Probably none exist, but I still need to check. For Text, the default was an empty list, so dropping the adapter should look the same for any caller that never passed entries. The autoCompleteTextView is still in the dialog_edittext_string binding, and it needs a look to confirm it behaves as a plain input with no adapter set. Nothing here touches the once wrapper, the cancel-answers-null path or the Toast early return.

A test should check that Ok shows its message and answers Unit, and that Dialog answers POSITIVE or NEGATIVE from the matching button. It should also check that Dialog shows no negative button when the label is null, and that Text still answers the typed string and respects allowEmpty. Cancelling any popup should still answer null.